The personal-info screen's presenter still calls the user model by its old method names: fetching the profile, saving a change with a new avatar picture, and saving a change without one. The model's methods have been renamed across the app, so these calls no longer line up and the screen breaks. Profile loading and editing should keep working, with behaviour unchanged.

PersonInfoPresenter makes three calls on UserModel, each keyed on UserSession.getUser().openId. getPersonInfo loads the profile. alterUserInfoWithPic sends a multipart "avatar" part together with the type, nickname, gender and birthday. alterUserInfo sends the same fields with avatarPath as a string. The rename across the models turns these into getUserInfo, editHead and editUserInfo. Other presenters are being moved onto the new names at the same time, for example ScorePresenter onto getMyScoreLog and CreditCardPresenter onto getAllCards. So the fix is to follow the new names, not to keep the old ones as aliases, which would leave two names for the same request.

Only the method names change here. The argument lists, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the AbSubscriber handling all stay the same. As before, every field goes along with type on both edit paths. I still need to check that UserModel's new signatures take the arguments in this same order, since several are strings and the compiler would not catch a swap. Any other callers of the old names probably need the same update. A test should check that loading and each edit path reach the matching model method with the session openId and unchanged fields, including the avatar part built from the file.